The pickup-store picker test starts the store list on its own, using a hand-made intent that carries only a "listPosition" of 0. No real user reaches the picker that way. A user gets there from the order confirmation page: they tap 立即购买 on a product from a shop that offers pickup stores, then tap that shop's 选择自提门店 row. The test should follow that same path, so it receives whatever extras the order confirmation page really sends. Otherwise a broken hand-off between the two screens would go unnoticed while the test still passes.

Right now the test writes the city, latitude and longitude into MKStorage. It then builds an intent to CircumShopActivity by hand, with only "listPosition" set to 0, starts the activity, waits for three stores, and checks that 徐家汇店 comes first. The class comment says the chosen store goes back to the order. Yet nothing in the test involves an order. The intent's extras are whatever I assumed OrderConfirmActivity puts there, not what it actually sends. If the confirmation screen ever stops passing the position, or adds something the picker needs, this test would not notice.

I want the intent to come from the real confirmation screen. I log in through the shop rule first, since ordering probably needs a session. Then I build a buy-now order the way the detail page would. That order is one MultiOrderItem for sku "100301", quantity 1, with an empty marketing-id set. It sits inside an MKShopItem for third_id "101", a shop with pickup stores. I pass this to OrderConfirmActivity.start. For the launcher I use a bare BaseFragmentActivity rather than the real detail activity, which would need its own product load. I pass 2 as the order-type argument, assuming that means buy-now; that value still needs a check against start's signature. I also pass a null String, cast so the overload is chosen clearly. I take the started intent from the launcher's shadow and build the confirm activity from it. I wait until tv_pay_price shows "￥", which tells me the settlement response has arrived.

The awkward part is finding the pickup row. It lives inside listView's adapter rows, and only a shop that supports pickup makes lyt_select_self_lift_shop visible. So I walk through the adapter's getView results and take the first row where that view is present and VISIBLE. If no row qualifies, the click fails with a null pointer. That failure is acceptable: it means the shop didn't offer pickup. Clicking the row should call startActivityForResult, so I read the intent from getNextStartedActivityForResult rather than from a plain start. That also checks that the confirmation screen expects a result back.

The rest of the test stays as it is: three stores, nearest first. The hand-built intent goes away, and so does the RuntimeEnvironment import. I need new imports for View, R, MKOrder, MKShopItem and the collections. I also have to check that tv_pay_price and listView can be reached from the test package. The updated class comment should say the picker is reached from the order confirmation page.